The supplier contact list crashes while it is being built when a contact's name cannot be converted to pinyin, because the conversion error is only logged. Such contacts should land in the "#" group with the digits and symbols, and the list should still load.

Right now `pinyin` starts as null. If the pinyin conversion throws, the catch prints the stack trace and carries on, and then `pinyin.substring(0, 1)` throws a NullPointerException. A name that produces an empty string would also make `substring(0, 1)` throw. So one awkward supplier name can break the whole list. I'll start `pinyin` as an empty string and choose the key with a check: if `pinyin` is empty, `sortString` is "#", otherwise it is the first letter, upper-cased. I'm not wrapping the later code in another try/catch, because the existing rule that only a single A–Z letter counts and everything else goes under "#" already suits this fallback.

The same pattern is in AccountFragment, so it gets the same guard. A test should cover three cases: a converter that throws, an empty name, and a normal Chinese name. The first two should end up under "#", and the normal name should keep its letter.